Several things leak or go wrong across a round of the game. Leaving the menu or the result screen does not unload those screens' textures, so each round of retry or return to the menu piles more onto the texture manager. The timer that adds a moving red ball creates its physics body from the timer thread, possibly while the world is stepping. The period grows with each added ball and carries over into the next game, because it is shared rather than per game. Each new game should start at the normal period, and a full round should leave texture use where it began.

Right now the add-ball task raises `period` and calls `addRedBall` straight from the timer thread. That creates a Box2D body off the update thread, and the physics world may be stepping at that moment. The post-countdown loop that sets the red balls' velocities has the same problem. `period` is static, so a retry or a return from the menu builds a `GameScene` that still has the increased period. `ResultScene.onClick` and the menu's play button detach their children and dispose the background sprite, but their textures stay loaded in the texture manager.

For the scene code, I will post the body creation and the velocity loop through `activity.runOnUpdateThread`. The alternative is to lock around the world step, but the engine already gives me a queue for this. I will make `period` an instance field and keep the `CountDownTimer` in a field, so the game-over path can cancel it together with the timer. Both screens will unload the texture behind each of their regions before handing over the next scene.

The test file has to pin all of this down. The timer test can no longer poll for `RedBodies.size()` reaching 4, because the body now only appears when the update thread runs. Instead it waits until `game.period` moves off 15000, which proves the task fired. It then sleeps briefly and asserts there are still 3 bodies, so creation was deferred. After `run(0)` lets the engine step, it asserts 4. The test then ends that same game and taps retry, so `collide` needs an overload that takes an existing `GameScene`. The parameterless version just delegates with `play()`. The final check is that the fresh scene's `period` is 15000 again.

For textures, the retry/menu test will record the size of the loaded-texture set before it taps anything and compare it at the end, once it is back on the menu. `TextureManager` probably offers no public count, so I will read its private `mTexturesLoaded` set by reflection. That is brittle if the engine renames the field, but it is the only direct measure. One edge case is that a new scene may reload textures the old one unloaded, so the count should balance rather than fall. I will also rename both tests so they say what they now cover.